In the recharge test, the confirm button of the purchase dialog is clicked right after picking "10钻石" without checking that it is actually shown. If it were hidden or not yet displayed, the test could still pass. Buttons should be confirmed visible before they are clicked.

Right now RechargeTest waits for the latest dialog to show and to contain "10钻石", then clicks that option. It then calls performClick on btn_dialog2 straight away. performClick runs the click handler whether or not the view is visible or laid out. So the test can pass even when a user could never tap that button, for example when it is gone or the dialog has not yet been redrawn after the choice. FamilyTest is getting the same guard, using JobTestSupport.seen on the view before clicking it.

Clicking the option probably updates or swaps the dialog asynchronously. So instead of a one-shot assertion, I wrap seen(ShadowDialog.getLatestDialog().findViewById(R.id.btn_dialog2)) in JobTestSupport.await. Looking up the dialog again inside the condition copes with a new dialog replacing the old one. The rest stays as is: the click, then waiting for diamonds to read "20" and checking beans is "105".